The tracking builder has many aliases for the same operations: pageCode/pageId/page/setPageName for the page tag, content/be for the payload, click/exposure/sticky for the type, and track for send. Callers use them inconsistently. The builder should keep a single name per operation, and every caller should use that name.

In the MenuBar, the tab click event 50685 and the tab exposure event 50684 are built with page("ditablan"), content("STR_CON=..."), and then click().track() or sticky().track(). In BizTracker.TrackBuilder those aliases only forward to setPageTag, append2, setTypeOne, setTypeTwo and send. Other callers use pageCode, pageId, setPageName, moduleId, be, exposure and setEventId for the same things. Because of these duplicates, reading the tracking code means translating aliases in your head, and it is easy to miss that sticky and exposure both mean type two.

I'm removing the alias methods from the builder and calling the underlying ones directly. I'm keeping position and action as the canonical names because they write data.po and data.op themselves. Each call site has to map onto exactly what its alias forwarded to, so the events stay identical: click becomes setTypeOne, sticky and exposure become setTypeTwo, and track becomes send. Any remaining caller of a removed alias will stop compiling, so the rest of the project still needs a sweep. A test should check that the event ids, page tags, positions, payloads and types sent are unchanged.